Both tests in CenterCropSurfaceViewTest start with the same six lines of setup: build a TestZMActivity, put a CenterCropSurfaceView in a 300x600 FrameLayout slot, set it as the content view, and idle the main looper. The duplication makes the tests harder to read. It also means any change to the fixture, such as a different slot size, has to be made twice. The tests should share one setup that produces a laid-out surface, so each test body shows only what it checks. The tests should behave exactly as they do now.

Right now previewSizeCentreCropsThePhoneSurface and aSecondPreviewSizeKeepsTheSurfaceCentred each build their own activity with Robolectric. Each wraps a new CenterCropSurfaceView in a FrameLayout with 300x600 layout params, calls setContentView, and idles the main looper before touching the surface. The two copies are identical. Only the code after them differs: one call to setPreViewSize, or two in a loop, followed by assertions on getLeft and getRight.

I'll pull the shared block into a private static helper that returns the laid-out surface. I'll give it a short doc comment naming the 300x600 slot, since the expected numbers depend on that size. I prefer a helper to a JUnit @Before field because the activity is only needed to get the surface laid out. A helper call keeps each test self-contained and makes it plain where the surface comes from. The activity and root stay local to the helper. Neither test uses them afterward, so nothing else needs to be exposed.

The order of steps has to stay the same. The looper must be idled after setContentView and before the helper returns, so the surface already has its initial layout when the tests call setPreViewSize. Otherwise the expected values, such as the left of -383 and right of 683 in the second test, could shift. No production code changes. The existing assertions remain the check: both tests should pass unchanged, which shows the shared setup gives the same starting layout as the inline copies did.